RollingImageView's automatic rolling is hard to follow: attach, detach, window-focus and touch handling each go through separately named start/stop/focus helpers. The banner should pause and resume auto-rolling through one consistent set of controls for lifecycle, focus and touch, so its behaviour is easier to reason about and maintain.

Right now the lifecycle hooks call three different entry points. onAttachedToWindow calls startRolling, onDetachedFromWindow calls stopRolling before super, and onWindowFocusChanged passes the flag to onWindowFocus. The pager's touch listener goes through handleTouchEvent. Their names don't show that attach, focus and touch all drive one auto-rolling state, and it is unclear how a focus change interacts with a detach.

I am renaming these around a single concept. Attach resumes (resumeAutoRolling), detach pauses (pauseAutoRolling), and focus becomes setAutoRollingEnabled(hasWindowFocus). Touch goes through handleTouch. The call order stays the same: pause still runs before super.onDetachedFromWindow, so the comment there still holds. The helper bodies and any other callers of the old names probably need updating too. Tests should check three things: rolling stops on detach and resumes on reattach, losing window focus pauses it and regaining focus restarts it, and a touch on the pager still pauses and then resumes rolling.